The list adapter and several screens decide behaviour by comparing the application type, section and mode against bare integers such as 1, 2 and 5. Readers have to guess what each number means, and the same values are repeated across files. These checks should use named, shared values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In this adapter, two places branch on `parametrosApp.getTipoAplicacion()` with raw literals. One is the name check `== 2`. The other is the statistics block, which first excludes types 1 and 5 and then checks for 2. The inline comments ("si el tipo de aplicación no es 1 ni 5") only repeat the numbers and say nothing about what they stand for. The same literals appear in sibling screens and adapters, along with section numbers and mode values passed under keys like "seccion" and "modoTest". That makes them easy to mistype and hard to audit.

I'll refer to the shared `ConstantesFijas` class in util (probably to be extended) and name the types it covers. Type 1 becomes the opos type, 2 the Bible type and 5 the English type. The same pass covers the section and mode values in the other files. I'm reusing one central class so every screen reads the same definitions. Per-file private constants would just scatter the duplication again.

Each constant must keep exactly the old integer, or the comparisons will silently change meaning. The `!=` pair must still exclude both 1 and 5 before the inner check for 2. The name branch still reads `getNombreTest()` in both cases, so it stays a no-op, and I'm not touching that here. A test should run the adapter with types 1, 2 and 5 and confirm that the same statistics DAO paths are chosen as before.